The snippet list row holder is hard to read and maintain. It uses raw integer literals where named Android constants exist: the span flag 33 and the visibility values 8 and 0, with comments explaining what the numbers mean. It routes the variable-padding format through a Kotlin string companion and an array copy, and it carries generic local names such as textView2, charSequence2 and view2. I want the class cleaned up so it reads like ordinary hand-written Android Java, with no change in what the row displays or how it behaves.

Today SnippetViewHolder builds the highlighted script in its formatter. For each VARIABLE structure it pads the content with two non-breaking spaces on each side, then appends it and sets a TextRoundedBgAnnotation span with the literal flag 33. To produce the padded string it fetches StringCompanionObject.INSTANCE into a local it never uses, builds a one-element Object array, and passes an Arrays.copyOf of that array to String.format. In the bind logic it compares title and subTitle through Intrinsics.areEqual with casts to Object. It then puts the highlighted text either into the title, hiding the footer with setVisibility(8), or into the footer, showing it with setVisibility(0).

There is no bug to fix, only readability. The magic numbers need comments to explain them, and those comments restate what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE already say. So I'll use the named constants and import android.text.Spanned. I'll keep the comments that explain intent: exclusive on both ends so later text doesn't extend the background, and GONE so the footer takes no space. I'll drop the comments that only decode a number.

For the format call, String.format is varargs, so passing structure.getContent() directly behaves the same as the copied array. The companion local is dead, so both it and the imports for StringCompanionObject and Arrays can go. Once the cast to DefaultConstructorMarker is removed, the null argument to the SnippetTextFormatter constructor should still resolve. Its import stays because the constructor signature probably still refers to it. I still need to confirm there is only one overload taking a single reference argument, or the call becomes ambiguous. Likewise, the Object casts in Intrinsics.areEqual are redundant if the only matching overload takes Object, Object. I'll check that before dropping them.

I'm deliberately leaving some things alone: the Intrinsics.checkNotNullExpressionValue calls, the TextRoundedBgAnnotation constructor with its 31 mask and nulls, and the "format(format, *args)" message. Replacing those would mean knowing what that constructor's defaults do, and that is a larger, riskier change than renaming. The variable renames matter more. I'll use titleView/titleText in the title branch and footerTextView/footerText in the footer branch, and footerView for the view whose visibility changes. Both branches can declare footerView because each sits in its own block.

On edge cases, the fallback logic must stay exact. When spannable is null, the plain title or subTitle is shown, and BufferType.SPANNABLE is still passed. The padding must stay exactly two U+00A0 on each side, because the comment promises that "host" becomes 8 characters, all spanned. If content is null, String.format with %s renders "null" in both forms, so behaviour matches there too.

Nothing else in the project should need to change, since only local names, casts, imports, the format call and constant spellings move. The static formatter field keeps its name and type. A test should pin the output of buildHighlightedText for a mix of plain and variable structures. It should check the exact text, the start and end of each TextRoundedBgAnnotation span, and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A bind test should check that the footer is GONE with the spannable in the title when title equals subTitle, and VISIBLE with the spannable in the footer otherwise, including the null-spannable fallbacks.